In the comment list, tapping the reply button on a comment hands the click handler a reply-list adapter that may belong to a different comment row. When a reply is then posted, the wrong nested reply list gets refreshed, or none at all. The handler should always receive the reply list of the row that was actually tapped. A comment with no replies should not carry a stale list over from an earlier row, and posting a reply to it must not crash.

All three click branches in the binding code pass `itemAdapter` to `onClickListener.onClick`, alongside `helper.getAdapterPosition()`. The position is read at tap time, but `itemAdapter` is probably whatever reply adapter was last assigned while binding, not the one on this holder. With view recycling and several rows bound in sequence, a tap on one row can deliver another row's adapter. The activity then calls `notifyDataSetChanged` on that adapter after adding the new reply to `bean.getReplyList()`, so the refresh lands on the wrong list. I want to resolve the adapter the same way the position is resolved, at tap time from the holder itself, by reading `helper.recyclerView.getAdapter()` through a small helper. This way it always matches the row the user sees. Trying to keep a captured reference correct across rebinds would be fragile.

There is one edge case. When a comment has no replies, the nested RecyclerView is hidden, but a recycled holder may still have an old adapter attached. I will clear it with `setAdapter(null)` in that branch, so the holder reports no adapter and cannot leak a stale one. The listener can now receive null, so the activity has to guard its `notifyDataSetChanged` call. It still calls `adapter.notifyItemChanged` on the outer adapter, which should rebind the row with its new reply. A test should bind several rows, tap reply on a row other than the last bound one, and check that the adapter received is that row's nested adapter. It should also check that a reply-less row passes null and that posting a reply there does not crash.